In the diagnostics cart, the loading indicator sometimes stays on screen after a cart operation has finished successfully. This happens when removing a test or package, adding one, clearing the cart, or fetching the cart. The loader should always go away once each operation ends, whether it succeeded or failed. A stuck spinner blocks the user and makes the cart look broken.

Each cart call in `DiagnosticsCartHelper` shows the loader in `onStart` and hides it only inside `catch`. The calls are `removeFromCart`, `addToCart`, `clearCart` and `getCart`. So the helper itself hides the loader only when the flow throws. On the success path it relies on the result handlers to do it. I still need to check `handleCartApiResult`, `handleAddToCartResult` and the `when` branches in the clear-cart collector, but they probably don't hide it on every branch. A flow that completes without emitting, or a result type that no branch handles, would also leave the spinner showing.

The most direct fix is to add an `onCompletion { hideLoader() }` stage to each of the four chains. `onCompletion` runs on normal completion, on an exception and on cancellation. That also covers the case where the launched Job is cancelled mid-flight. I'll keep the existing `catch { hideLoader() }` so that catch still swallows the error. That means hideLoader may run twice on failure, so it needs to be idempotent, which a plain dismiss probably is. Wrapping each collector in try/finally would work too, but it clutters the code more than one operator per chain does. Tests should check that after each of the four operations the loader is hidden. They should cover a successful emission, an empty flow, an error, and cancelling the returned Job.